The recent-session and contact picker, and the screens that add people to a group, cannot work yet because the chat messenger lacks what they expect. They need to be able to create a group that carries a classification level, add chosen contacts to an existing group of mine, learn the member limits for groups and public channels and whether invitations are capped, and search the chat directory by name with the answer arriving asynchronously. Until this exists, picking people for a new or existing group fails, and these flows stay broken for users.

Right now the messenger can create a group through the six-argument makeGroup, which returns a MakeGroupResult with result true, a fresh request id and valid false. Nothing adds contacts to an existing group, reports member or invite limits, or searches the directory. The new picker list and the group-adding flows expect all of these, so the messenger has to offer them. Nothing here stores a classification level, so the classification overload simply delegates to the existing makeGroup and drops the id.

For adding contacts, I look the group up with getGroupById and return null when it is missing, so callers can tell a missing group from a successful add. For each jid I add only a buddy I actually know who is not already a member, and I collect their screen names. Checking membership before each add also stops a jid that appears twice from being added twice. Other groups' members and e-mail invitees have nowhere to go here, so groupIds and emails are ignored. I then build a GroupAction of ACTION_ADD_BUDDIES with myself as the operator and post it on the main looper to ZoomMessengerUI.onGroupAction. The result carries the same request id as the action. One edge case: if nobody new is added, the action still fires with an empty name list, and listeners should cope with that.

I post rather than call directly because callers read the returned request id first and match the notification against it. A synchronous callback would arrive before they have that id. searchBuddyByKeyV2 follows the same rule. It makes a new id, posts onSearchBuddyByKeyV2 with that id as both reqId and sessionId and a result of 0, and then returns the id, since there is no directory beyond my contacts. ZoomMessengerUI needs a dispatcher for that callback and a default listener method. The limits are fixed: 5000 for public channels and 500 for groups. The invite limit is 0, meaning no limit, and I should check that callers treat 0 that way.

Tests should confirm that adding to an unknown group gives null. They should check that only known non-members are added and named in the action, that the result's request id matches the posted action's, and that the search callback carries the id the call returned. They should also pin down both limit values.